The composable lambdas across the presentation layer forward their recomposition "changed" mask through an opaque `f2.i(...)` call from the Compose runtime. That name says nothing about what the call does, so anyone reading or maintaining these call sites has to guess. The forwarding should instead go through the Compose runtime's properly named entry point for updating changed flags, with identical arguments and behaviour, so the recompose-mask handling reads clearly everywhere.

Right now `PoolOrCalendarLambda` takes its stored `changed` mask, ORs in the low bit and passes the result through `f2.i` from `androidx.compose.runtime`. It does this in both branches: the pool branch calling `JackpotPoolKt.JackpotPool` and the calendar branch calling `UpcomingCalendarScreen.render`. The helper's meaning is unclear from its name. In Compose this step is the changed-flags update that is normally exposed as `RecomposeScopeImplKt.updateChangedFlags`. The plan is to import that and call it in place of `f2.i`. Every argument stays exactly as it is, including `this.changed | 1`, the argument order of each callee and the `getClass()` null-check on the boxed int. A wrapper or local alias would only add another layer of indirection, so the direct runtime call is the cleaner option.

The same rename has to be applied across the sibling lambdas: `JackpotCardLambda`, `GameplayTabLambda`, `SwitchComposeLambda`, `MultiContentLambda` and others. Some of them pass constant masks such as 49, 385 or 1 rather than an OR of a stored field, and those constants must be kept unchanged. Comments that mention `f2.i` should be reworded to match. I still need to confirm that `updateChangedFlags` resolves against the Compose runtime version on the classpath. It is also worth checking that no stray `f2` import remains anywhere. A test should pin down that each lambda still hands its callee the same mask value as before, for example a stored mask with and without the low bit set.